The account helpers used by the system-app account presenter have names that do not say what they do. A token check, an account-type check, an activity-start helper, the service-binding manager and the signing call all have vague or cryptic names. Reading the presenter, one cannot tell whether a cached token is returned because of a version check or something else, or what "valid" means for an account type. The account library should expose these under names that describe what each one actually checks or does. Every caller should use those names, and login, token and signature behaviour should stay exactly as it is.

Today the presenter's callers hide what they check. getToken returns the cached "vivotoken" only when it is non-empty and AccountUtils.isTokenUsable() agrees, but nothing in that name says the check is a version gate. The encrypted user-name path and the signature path both go through isValidAccountType. The first returns the raw userName when that check fails, and the second leaves the signature as "-1". In both places the check amounts to an emptiness test, not a real validation of the type. The login path binds through AAIDLManager and starts the login screen with startActivityForIntent. The signature comes from Wave.a, which is unclear at the call site.

I want the names to state the condition. isTokenUsable becomes isAccountVersionAtLeast24. isValidAccountType becomes isNotEmpty. startActivityForIntent becomes startActivityCompat. AAIDLManager becomes AIDLManager, and Wave.a becomes Wave.signList. I could keep the old names and add comments at each call site instead, but the comments already exist and still leave the reader guessing. Renaming the helpers themselves fixes every caller at once, so I prefer that. The intent is a rename only, so I need to confirm that each renamed helper keeps its body and its return sense. That matters most for isNotEmpty, since the checks in this file depend on it returning true for a non-empty string.

The same helpers are called elsewhere, so the renames have to land across the library in one go. The non-system presenter uses both the account-type check and the userName/name key choice, which becomes isAccountVersionAtLeast5300. VerifyPwdAidlManager uses the rate check (now isIntervalElapsed), the map-to-JSON conversion (now toJson) and the AIDL support check (now isSupportAidlVerifyPassword). Anything else that still refers to AAIDLManager or Wave.a will stop compiling, so I'll search the whole project for the old names rather than trust the files I already know about.

Tests should pin down that behaviour is unchanged. An empty cached token must fall through to the remote path, while a non-empty one must be returned when the version check passes. With encryption on, an empty accountNameType must give back the plain userName in the system-app presenter and null in the non-system one. The signature must stay "-1" when the account name is empty, and a decode failure must be logged without throwing. Login must still bind the service only when change listeners are registered.